The initializers for the account-settings card flow no longer build against the updated state machine library, whose state builder and event-registration API have changed. The handler for the loading-detail state should compile again and behave as it does today: SucceedUpdate leads to SuccessDetailState, FailUpdate leads to ErrorDetailState, and every detail field, including goal and selectionId, is carried over.

Right now UpdateOutcomeStateInitializer is typed as a function over GraphBuilder.StateBuilder of LoadingDetailState. It registers its two transitions with on(SomeEvent::class) and a two-parameter lambda that takes state and event. The library now names the per-state builder StateConfigBuilder, and on expects a StateMachine.Matcher that wraps the event class. The handler lambda takes only the event, and the current state probably arrives as the lambda's receiver. So I need to change both the declared function type and the invoke parameter, and wrap SucceedUpdate and FailUpdate in Matcher.

I could rewrite each body to read the receiver directly. Instead I'll bind val state = this at the top of each handler so the existing transitionToState calls and field copies stay as they are. This is the smallest edit and the least likely to drop a field. I have to be sure this refers to the state here and not to the surrounding object. It should, because the lambda has a receiver, and the compiler will catch it if the types disagree. The sibling initializers, meaning the ones for NoneState, ErrorState, SuccessState, SelectedState and ErrorDetailState, need the same migration. A test should drive LoadingDetailState through both events and check that the resulting SuccessDetailState and ErrorDetailState keep the submitted goal and selectionId. That way ResetStateInitializer can still return to SelectedState.